The meter screen test and the app-start walkthrough each carry their own copy of how a user connects a meter: tap the Blue button, see the device list open, return the picked meter, wait for the serial connection. New tab-host and history tests need the same connection too. The steps should live in one place shared by all tests, so that a change to the connect flow is fixed once. The pump-record helper also quietly writes the screen's sampling flag instead of checking it.

Right now the private connect() in MeterScreenTest clicks screen.blueButton, asserts that DeviceListActivity is the next started activity, and feeds a RESULT_OK intent with the meter's address and model name back through Host.result. It then waits until SerialConnection reports connected. AppStart repeats nearly the same steps against R.id.Blue, but it does not assert which activity was started. I want one shared connect on Host that takes the host, the BleMeter and the name. It should look up the MeterMainActivity itself, so callers don't have to pass a screen. Going through findViewById(R.id.Blue) keeps it free of the activity's fields, which suits a helper in the testing package. With that in place, the test's connect() becomes a one-line call, and the Activity and DeviceListActivity imports go away. AppStart's log line can't name the picked component any more, so its message changes.

In the pump-record helper, setting screen.sampling = false after starting the tab hides whatever state the screen is really in. Asserting assertFalse(screen.sampling) pins down that opening the meter tab from a project does not leave sampling on. I probably need to confirm that assertFalse is already imported statically in this file. Host.start also mounts external storage now, which the export tests rely on. The meter tests should keep passing with it.